When the foreign-key loader scans the metadata result rows, it sometimes removes the wrong row. A row that isn't a foreign-key column gets skipped while the first row is discarded instead, and the scan index drifts. The result is wrong or missing foreign-key column groupings. Rows should be removed at the current scan position so that every row is considered exactly once.

The scan walks `rows` using an index `ix`. When a row's name doesn't end with the table name, even after upper-casing, the code prints the error and then calls `rows.removeElementAt(0)`. That removes the head of the vector, not the row just examined. Because `ix` has already moved past the current row, the bad row stays in place and an unrelated row is lost. In the later block, the starting row is moved into `matchingRows` by `removeElementAt(ix - 1)`, but `ix` itself is not stepped back. After the removal everything shifts left, so the `while (ix < rows.size())` loop skips the element that slid into position `ix - 1`.

Using `--ix` in both places fixes both problems together. It removes the row that was just read, and it leaves the index pointing at the element that now fills that slot. This assumes `ix` has been advanced past the current row by the time either removal runs, which I should confirm against the loop header. A test should cover a result set that mixes valid and invalid rows, including an invalid row that is not first, and check that each valid column appears exactly once.